The location chooser page in the profile collection flow no longer builds against the shared chooser base class and the location and user-info accessors it relies on. It needs to build again with no change in behaviour. Callers should also be able to create it through the same kind of short factory the other chooser pages offer, leaving the edit and submit-now flags at their defaults.

LocationChooserFragment overrides layoutId as a Kotlin property and reads the selected place through location.province and location.city. It also reads the current user through getUserInfo() in both submitProfile and popFragmentState. These forms probably no longer match what ProfileChooserFragment and the location model expose. The layout id now appears to be an overridable getLayoutId() function, the user info a userInfo property, and province and city plain getters. I'll check each against the base class and model. I am matching their current shapes rather than adding shims in the base class, because other chooser pages likely already use those shapes.

None of this should change behaviour. The layout stays fragment_location_chooser. The "中国" fallback for a missing country stays in both places. Province and city still go through showSubmitError, so a "--" placeholder still becomes an empty string and null stays null.

I'm also adding a factory next to create in the companion. It defaults isFromEdit and isSubmitNow to false and simply delegates to create, so any caller that builds pages with the shorter factory can build this one the same way. The collector still calls create directly, and that must keep working.

A test should check three things. First, the factory yields a fragment configured exactly as create does with default flags. Second, the inflated layout is unchanged. Third, the submitted province and city keep the placeholder-to-empty and null-to-null mapping.